In the ADM pane's focus handlers, the arrays that carry the enable and disable commands are named resetData, even though no reset happens. The name misleads anyone reading the code. They should get a neutral name that fits a command argument array, with behaviour left exactly as it is.

When the pane gains focus and the device is ADM capable but not enabled, the code builds a one-element Object array holding OpChecksThread.ENABLE_ADM. It passes that array to parentTabPane.doThreadTransaction with the trailing true flag, then peeks the response so it can decide whether admIsTurnedOn should be set. onFocusLost builds a similar array holding DISABLE_ADM and sends it without that flag. Both arrays are called resetData. That name is probably copied from elsewhere, and it suggests a reset that never happens. It makes a reader look for state being cleared when the code is only sending an on or off command.

I'll rename both locals to args, which says only that they are the arguments for the transaction. Nothing else changes: the same call arguments, the response peek and the admIsTurnedOn logic. Each array is a block-local used right after it is declared, so nothing else should refer to it, though a quick search in the file is worth doing. No new test is needed. The existing focus-gain and focus-loss behaviour should still pass unchanged.